ChildElabelMapper and its sibling mappers route through "Unchecked" wrapper methods on ElabelBinViewModel instead of calling the real helpers. Checked exceptions are hidden, and the code path is harder to follow. Mappers should call the underlying methods directly and let a Throwable propagate to the stream.

Today ChildElabelMapper.apply casts its argument to ElabelBean.ChildElabelBean and calls ElabelBinViewModel.requestChildSignalUnchecked. That probably exists only because requestChildSignal is private and declares throws Throwable, while apply declares nothing. ListMapper and ResponseMapper have the same pattern with emitListUnchecked and extractKpiValue. I'd rather remove the indirection than keep wrapping. So I make requestChildSignal, emitListObservable and extractKpiGroupValue package-private, and have each apply declare throws Throwable and call them directly. That relies on o_2 and ThrowingFunction permitting a throwing apply, which I still need to confirm. The class Javadoc also has to name the new target.

Once nothing calls the unchecked wrappers, they should go too, and I'll check for other callers first. A test should cover two things. First, applying ChildElabelMapper to a ChildElabelBean returns the same source requestChildSignal builds. Second, a non-ChildElabelBean argument still fails with ClassCastException.